When toggling foreign key enforcement in the repository, any failure is silently swallowed, so nobody learns that the PRAGMA did not take effect. The compiled statement also stays open if execution throws. Failures should be visible in logs, and the statement should always be released.

Right now setForeignKeyCheck compiles a "PRAGMA foreign_keys = ON/OFF" statement, executes it, closes it, and then posts the new value to foreignKeysOn, all inside a try block whose catch is empty. If execute throws, close is skipped, so the statement leaks. Nothing records the error either, which makes a failed toggle impossible to diagnose. The foreignKeysOn LiveData simply keeps its old value.

I'll hoist the statement variable out of the try block, move close into a finally block guarded by a null check, and log the caught exception with Log.w under the tag "RepositoryImpl". A failing close gets its own try and log so that it can't hide the original error. I'm keeping the method's contract as it is: it still doesn't rethrow, and it still posts only on success. A test should check that the statement gets closed when execute throws, and that foreignKeysOn stays unchanged in that case.